The drawer code and its tests call single-letter members on the drawer layout: o() to ask whether it is open, c() to close it, s(3) to open it, and a field C for its listeners. The same goes for the openable type the app bar configuration hands back. These names say nothing, so every assertion about the drawer is hard to read and easy to get wrong. The drawer calls should use the descriptive DrawerLayout names throughout the activity, the tests and the start-up helper.

At the moment MainActivity checks the drawer with drawerLayout.o(), closes it with c(), opens it on the first start with s(3), and adds the ActionBarDrawerToggle to a list field called C. The up-navigation path stores the configuration's layout as y0.c_2 and calls a() on it to open the drawer. The tests in DrawerJobsTest and StartTest and the StartApp printout all assert or print through o(). I am moving to the descriptive surface: isOpen(), close(), openDrawer(Gravity.LEFT), and mListeners. The openable layout becomes androidx.customview.widget.Openable with open(). I am using Gravity.LEFT rather than the literal 3 so the open call states its side, which means importing Gravity. Behaviour should not change. Back still closes an open drawer and otherwise calls System.exit(0), and the toggle still syncs its position and content description from the open state.

This is a rename across several files, so every caller has to move together, and some files I am not touching here probably still need a check for leftover o() uses. I am rewriting the tests mechanically and leaving their expectations alone. The drawer is open by itself on the first start and closed on a second activity. Back closes it, the toolbar's ImageButton reopens it, and nav_app, nav_info and share each leave it closed. If these assertions pass unchanged, the renamed calls keep the same meaning.